The fragments carry redundant casts of the host activity to Activity. getActivity() and requireActivity() already return an activity, so the casts are noise that hides intent and may draw warnings. Clean them out of the fragments so the code reads plainly and keeps behaving the same.

In CheckInFragment's response handling, both the 401 branch and the failure branch do `getActivity() as Activity?` before checking `activity != null && isAdded`. Then they hide the loader, and in the 401 case they show the session-timeout dialog. Fragment's activity getter already returns a nullable FragmentActivity, which is an Activity. So the cast does nothing, and Kotlin probably reports it as unnecessary. I'll drop the cast and keep the explicit `Activity?` type, the null check, the isAdded guard and the calls exactly as they are.

LoginUsingPwdFragment has the same problem, only worse. It casts requireActivity() to Activity through several throwaway locals before calling AnalyticsUtils. That collapses into one direct call, and the now-unused Activity import goes away. Other fragments probably have similar casts, and I'll sweep those too. No test should see any difference. The behaviour to keep is that a 401 still shows the timeout dialog and that failures still log the analytics event and hide the loader.